In the Videos tab's "Move to" sheet, tapping the SD card row opens the card screen in copy mode. The selected videos end up duplicated instead of moved, and the originals stay in place. That row should move the videos, the same way the storage-root row does.

The click listener for the secondary-storage row in VideosAdapter$9$2 builds an intent for SDCardDataActivity. It passes the selected items as a Serializable "list", sets "backdata" to "Video", and sets "CopyMove" to "CopyFile". This listener hangs off the "Move to" sheet, so the mode string is simply wrong. SDCardDataActivity probably branches on that extra, which means the card screen copies the files and the move never happens. The fix is to send "MoveFile", which is what the storage-root path already uses. The class comment also needs to say move mode. I leave the rest of the listener alone, including the launch-before-cast ordering the comments describe.

For the test, I'll add a removable SD volume. ImagesTest has a private helper for this, and I'll pull it into the shared Device class so both suites can use it. I'll also factor out opening the sheet with alpha.mp4 selected. The new test taps the card row and asserts that the started intent carries "MoveFile" under "CopyMove".